Online tracks can start playing after the user has already left the screen. If the user taps to stream a track and then backgrounds the activity before the stream finishes preparing, playback still begins once preparation completes, so audio plays with no visible screen. Pausing at that point can also hit a player that is not ready. Separately, each time the online or offline player is rebuilt, the previous player is abandoned but never freed, and its seek-bar updates keep running. The wanted outcome is that leaving the screen reliably keeps a track from starting, and a rebuilt player fully replaces the old one.

Right now the listen-online click calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online on every call and prepares the stream. The onPrepared listener starts playback unconditionally, sets the total duration text and calls updateSeekBar. Offline_prepareMediaPlayer also overwrites mediaPlayer_offline with a new instance. Neither method releases what was there before or removes the pending updater / updater_offline callbacks on handler and handler_offline. In onPause, mediaPlayer_online.pause() runs whenever the player is non-null, with no regard to its state.

That produces two problems. Preparation is asynchronous, so onPause can run while the stream is still preparing. Pausing then does not keep the track from starting, because onPrepared later starts it anyway, and calling pause on a player that has not been prepared is an invalid state. Also, an overwritten player keeps its native resources, and its updater can keep being posted, because nothing stops it.

I want the start in onPrepared to depend on whether playback is still wanted, so I will add a boolean that the click handler sets after calling Online_prepareMediaPlayer. onPrepared checks it, clears it and then starts. onPause clears it and calls pause only when isPlaying() is true, so a player that is still preparing is never paused and never starts later. The duration text and updateSeekBar still run in onPrepared either way. Simply releasing the player in onPause would also work, but the surrounding code probably expects mediaPlayer_online to stay usable after a resume, so I prefer a flag over tearing the player down. In both prepare methods I will remove the matching updater callback and release the old player before building the new one. This same pattern repeats across the other track activities, which need the identical change. onBackPressed and onDestroy still need a look to make sure they don't touch a released player.

A test should cover these cases. Pausing between the click and onPrepared must leave the player not playing after preparation. A normal tap must still start playback. Calling either prepare method twice must release the first player and leave no updater posted for it.